The app needs to keep one login credential on the device: the laundry service token, or the Taobao cookie header. It has to be encrypted the same way the e-card openid already is. Today only the e-card store can encrypt values, and only into its own preferences file. The login credential should live in its own file, so it can be cleared without touching the e-card data.

Right now EcardStore always opens the "ecard" SharedPreferences file. Its putSecret and getSecret are private. These do AES-GCM under the Keystore alias ecard_session_v1, keep the IV paired with the ciphertext, and return "" when decryption fails. A session store needs exactly that behaviour. Rather than copy the cipher code into a second class, I'll give EcardStore a second constructor that takes a preferences file name. The existing one-argument constructor delegates to it with "ecard". I'll also drop the private modifier from putSecret and getSecret so a class in the same package can call them.

The key stays shared, since the alias is a static constant. Only the file differs, so clearing the session file shouldn't touch the e-card entries, though I still need to confirm clear() only wipes its own prefs. The new session wrapper will use the "session" file and the name "token". It must return "" rather than null. Tests should check that an e-card value still round-trips through a fresh instance. A session token should round-trip and read back as "" after clear().